Helper classes such as ActivityNavigator, AlertDialogs, CharCodec, StringDecoder, SeedProvider and Logger are imported from several short, unclear package names, including ke, helpers, common and core. Consolidate the references under one consistent UI helper package so PaycoOrderMainActivity and the other screens agree, and the code is easier to navigate and maintain.

PaycoOrderMainActivity, a deprecated activity extending PaycoCompatActivity, imports fourteen helpers from the ke package: ActivityNavigator, AlertDialogs, CharCodec, CharDecoder, CipherSeed, CodePointIterator, DispatchSeed, IntOps, KeyProvider, Logger, MaskProvider, SeedProvider, StringDecoder and TextDecoder. Other Java and Kotlin files pull same-named classes like CharCodec and SeedProvider from ke, helpers, common or core, which is confusing. The helpers are moving into app.ui, so every consumer has to point there. For this file I only need to rewrite the import block. The class names stay the same, so the body should compile without edits, assuming each class exists in app.ui under its current name.

I prefer explicit per-class imports over a wildcard because that matches the existing style and keeps the dependency list visible. I still need to check that nothing uses a fully qualified ke. reference, and that Kotlin files and resource or manifest references are updated as well. The check is a full build: any consumer still pointing at an old package will fail to resolve.